Opening a PK from the English secondary home page hands the PK page the wrong object. The page's PK points, coins and health do not reach it. The English PK page should receive that gift data, so it shows the player's real standing.

Right now jumpPkFragment builds a Bundle and puts exerciseSecondaryHomePageInfo.giftInfo under "bundle_args_gift" as a Serializable. The PK page probably expects the page's content there, meaning its PK points, coins and health. So the gift it reads is not the data it needs. The Chinese page's jumpPkFragment has the same mistake and needs the same fix. The maths page's PK launcher probably needs a look too, since the new test plays a PK for each subject.

I'll keep the key name and the Serializable passing as they are, and only change the value to exerciseSecondaryHomePageInfo.content. I'll also update the comment to say what the gift carries. Renaming the key or changing how the PK page reads it would touch more code for no gain. Two things still need checking: that the content type is Serializable, and that it can be null when the page has no data yet. A test should match, play and win a PK from each subject's entry and check the opponent's score and the rank shown.